When a saved dorrotec is picked from the list, the choice should go back to whatever screen asked for it, and the list should close. Today the pick is written straight to storage, the toast uses the wrong name field, and the tabs are refreshed from inside the list. The user should land on the chosen chart, named correctly in the toast.

Today the default branch of the item click handler treats the fragment as a DorrotecManager. It calls saveKundali with dorrotecKey and a bundle holding the dorrotec JSON, shows a toast built from dorrotec.personName, and then calls refreshTabs. The list is doing the caller's work here, persisting the choice and redrawing tabs it does not own. The toast also reads personName, where the field I want is name. I will hand the bundle back through parentFragmentManager.setFragmentResult under dorrotecKey, switch the toast to dorrotec.name, and call dismiss so the list closes.

With that, the util.saveKundali import has no users and goes away. The comment should now say the choice is sent before the list closes. DispatchCallback already handles a "dorrotec" request key, but I still need to check that a listener is registered for dorrotecKey on that fragment manager, and that DorrotecManager really has dismiss. A test should pick an item and check three things: the result bundle carries the "dorrotec" JSON under dorrotecKey, the toast shows the name, and the dialog is dismissed.